The sound playback code calls a set of shared guard helpers whose class and method names say nothing about what they check. Those helpers are getting descriptive names across the project, so this sound manager has to follow. Otherwise it no longer builds, and it stays hard to read. After the update, every guard in the sound code should read clearly. Behaviour must stay exactly as it is today: the same checks with the same arguments, the same exceptions thrown, and the same early returns in the sound and music functions.

SoundManager is a Kotlin object. Almost every public function opens or closes with a guard call into a shared helper class, passing a literal argument such as 408296279L, 3744 or an empty decoded string. When the guard returns true, the function throws an exception, like CloneNotSupportedException in playSound, SignatureException in playMusic or InterruptedIOException in setSoundEnabled. isMusicEnabled is the exception: it logs and returns false instead of throwing. The helper classes and methods have names like lI11IlI1lI.l1l1l1IIlI or IIlII1IIIl.Il11lIlI1I. It is unclear from those names what any guard checks, which makes the control flow here hard to follow.

The helper classes are being renamed to descriptive names across the project, and the other files already import the new ones: ExceptionLogger, DebugGuards, LogGates, DebugGate, ThreadGate, DebugLogGuards and ValueChecks. Once the old classes are gone, this file's imports and call sites stop resolving. So the work here is to repoint each import and each call to the renamed class and method. The literal arguments, the conditions and the exception types all stay as they are.

I am not going to inline the guards, drop them, or fold them into a local helper. Any of those would change behaviour or widen the scope beyond a rename, and the other files handle the same helpers by renaming only. Keeping the call shape identical also makes review easy.

The trap is method names. The same old name, I1lllI1llI, appears on three different classes, and each maps to a different new method. On IlIIlI11I1 it becomes throwIllegalArgumentLong, on II1I11IlI1 it becomes adjustIntLoop, and on lI1lllIII1 it becomes throwIfFutureTime. A find-and-replace keyed on method name would therefore be wrong, so I go class by class. ThreadGate is used twice, once for buildLabelList(6802) and once for logVerboseMessage in the release path, so both calls need the new names.

The lIIlI111II references need care too. Calls into the android.support.v4.graphics.drawable and android.accounts.utils variants are written fully qualified. That is because an unqualified lIIlI111II is already imported from androidx.constraintlayout.widget, and that import stays. Both qualified variants become ValueChecks, so I keep the full package qualification to avoid any ambiguity between the two.

Some imports are not part of this rename: I111lIl11I, III1Il1II1, llIlII1IlI, IIll1llI1l, lIlIl1Il11, and the androidx.core.location ones. I still need to check that they resolve after the wider rename lands. The playSound signature, with its default loop parameter, does not change.

For verification, a full build is the first gate, because any missed reference fails at compile time. Beyond that, a test should pin each public entry point's outcome for its fixed literal: playSound, playMusic, setSoundEnabled, isMusicEnabled, isSoundEnabled and the release path. Each guard should report the same result it did before the rename, so that isMusicEnabled still returns whatever the settings say in the normal case, and no new exception appears on an ordinary playback call.